The ticket-buying screen still uses names copied from the profile screen. Its WebView field is called webViewProfile, and the method that sets up the ticket manager page is called initProfile, yet neither has anything to do with a profile. This misleads anyone reading or changing the activity, and it blurs the line between this screen and the real profile screen. The names should describe the ticket manager WebView and its setup. Behaviour must stay exactly as it is: the same URL, the same settings, the same history clearing, and the same POST of the user's Firebase id.

Today ActivityBuyTickets declares a WebView field named webViewProfile. In onCreate, after loading the ad into adViewDraw, it calls a private method initProfile. That method finds progressTicketManager and webViewTicketManager in the layout. It turns on JavaScript and DOM storage and sets the cache mode to LOAD_CACHE_ELSE_NETWORK. It enables the app cache, turns off horizontal scrolling, and attaches a WebViewClient, a WebChromeClient and a key listener. Last, it posts "fbid=" plus the current Firebase uid to urlTicketManager. The layout id and the URL already say "ticket manager", so the Java names are the only part that says "profile". It looks like the code was copied from a profile screen and never renamed.

I want a pure rename: webViewProfile becomes webViewTicketManager, matching the view id it is bound to, and initProfile becomes initTicketManager. I could instead pull the shared WebView setup into a common helper, because other activities probably repeat the same pattern. ActivityResult, for example, also has an initProfile that binds a progress bar. But that is a structural change with its own risks, and the goal here is readability. A rename keeps the scope small and is easy to check. The same naming clean-up runs across other classes at the same time: ActivityResult's method becomes initResultManager, a RecyclerView field is renamed after recyclerViewInstantPlay, a JSON string is renamed to pointQuote, and the misspelled isBtn469Selected is corrected to isBtn649Selected.

Every use of the field has to move together. It is used in the settings calls and the client setters, in both clearHistory calls inside onPageFinished (the welcome URL check and the urlTicketManager check), in setOnKeyListener, and in the final postUrl. The anonymous inner classes reach the field through the outer instance, so renaming it inside those closures is safe. The field has package-private visibility, so I should search the project for any outside reference to webViewProfile on ActivityBuyTickets. I don't expect one, but it needs a look. initProfile is private, so only the call in onCreate changes.

There is no change in behaviour to guard against. The URL strings, the history-clearing conditions, the progress handling and the posted data all stay the same. One thing stays odd that I am not touching: shouldOverrideUrlLoading calls loadUrl and then returns false. Settings are also reached through both the local settings variable and repeated getSettings() calls. Neither is part of this rename.

For checking, the build is the main guard, since any missed reference will fail to compile. A quick manual or instrumented run should confirm that the ticket manager page still loads with the POSTed fbid. It should also confirm that the progress bar still updates and that back-navigation history is still cleared on the welcome page.